The fish trap tile entity is hard to read and review. Its inventory methods, NBT save and load, water check and usability check all use meaningless parameter names such as par1, par2, i, byte0 and par1NBTTagCompound. The catch code calls each caught fish "far". The obscure method names are fixed by the interface and stay as they are, so readers rely on the parameter and local names to follow slots, amounts, stacks, the world and the player. I want these given descriptive names, in the same style as the other tile entities, with no change in behaviour or saved data.

The class implements IInventory and overrides methods whose names, such as func_70301_a, func_70298_a, func_70304_b, func_70299_a, func_145839_a and func_145841_b, are unclear but fixed, so I can't rename them. The only way to make the class readable is through its parameter and local names. At present func_70298_a takes par1 and par2, which are really a slot index and an amount to remove. func_70299_a takes par1 and par2, a slot and a stack. The NBT read and write methods take par1NBTTagCompound. isInWater takes par1 as its World. func_70300_a takes par1 as the player. The read loop keeps the slot byte in byte0. Each of the four catch branches builds an ItemStack called far.

This is a rename only. Every use of each identifier is replaced within its own scope, and the logic stays the same. The bounds check on the read slot is still slot >= 0 and slot < itemStacks.length. The clamp in func_70299_a still compares against func_70297_j_(). The 64.0D distance-squared test in func_70300_a does not change, nor do the keys "Items", "Slot", "FrontDirection", "BurnTime" and "CookTime" or the short casts on save. The comments that describe current behaviour stay where they are. I keep the existing local names itemstack, itemstack1 and nbttaglist so the change stays focused. func_94041_b gets slot and stack for consistency, although its body only returns false.

I choose names that match the ones I'm using in the sibling tile entities: slot, amount, stack, nbt, direction, world, player and fish. That way the code in TileEntityRope, TileEntityCursedChest and TileEntityRatWheel reads the same way as this class. The rope maker and the cursed chest get the same slot, amount and stack names, and the rat wheel gets nbt and direction. Inventing per-class names, or adding a shared helper for the duplicated decrStackSize-style logic, would be a larger and riskier change than this task calls for.

The main hazard in a rename is shadowing or capture. Each fish local is declared inside a separate if block for salmon, clownfish, pufferfish and cod, so reusing the name is fine. The read loop's slot is a byte local, and it does not clash with any parameter in func_145839_a. In isInWater, the new name world needs a check against any field or inherited member called world. The class reaches its world through field_145850_b, so it is probably clear, but I'll confirm before relying on it. I'll also check that no local in the same scope as player, stack or slot already uses those names.

Other code may call setFrontDirection, isInWater and the inventory methods. Parameter names are not part of a Java call site, so callers need no change. Only the tile entities being tidied in the same pass need to follow the same conventions. Any reflection or configuration that refers to names by string probably targets fields or NBT keys rather than parameters, so it should be unaffected.

Since behaviour must not change, the useful tests pin down what already holds. A save and load round trip should keep the items in each slot, the front direction, and burn and cook times that fit in a short. Removing an amount greater than or equal to a stack's size should empty the slot and return the whole stack. A partial removal that leaves zero items should also clear the slot. Setting an oversized stack should clamp it to the inventory limit. A player farther away than the 64.0D squared distance should be refused. Slot entries outside the array bounds should be skipped on load.